The app seems to leak database connections: data operations open connections and may leave them for the garbage collector to close. The test suite cannot check this. Tests should be able to confirm that, once an operation ends, the server holds no more open connections than it did before.

The shared test helper can run SQL and read rows back, but it cannot see how many connections the server holds. Score and Subjects probably open a connection per call and never close it. The driver only closes such a connection when the garbage collector reclaims it, so nothing in the tests fails today. I want a helper that reads the server's Threads_connected status through the existing rows helper. I also want a check that it falls back to a recorded count.

The close happens asynchronously, so I poll a few times with short sleeps. I keep the total wait short, about a fifth of a second. A long wait would give GC time to finalize a leaked connection and hide the leak. The check should pass when the count is at or below the baseline, because other sessions may close in the meantime. Tests record the count before a batch of operations on Score or Subjects and assert it returns afterwards.